A KAoS actor's registration status can be set to true but never back to false, so an actor that deregisters still reports itself as registered. The transports table also starts out null. Calls to setRegistered(false) should take effect so the reported status matches reality.

Right now setRegistered assigns _registered only inside the branch that checks registered == true. That branch also builds the log message and calls logMessage at level 4. A false argument therefore does nothing at all, and the field comment even documents this: it can be made true but never false. Once an actor is registered it stays flagged forever, so any later deregistration leaves stale state behind. I'll move the assignment in front of the conditional so it always runs. The logging stays tied to the true case, which keeps the log output unchanged. The field comment and the inline comment need rewording to match. _transports is declared with no initializer, so I'll give it a new Hashtable. That way code touching transports before anything assigns it doesn't hit a null.

I'm not adding logging for the false case here. That would change log volume, and it isn't what's being asked for. Callers that depended on the sticky true behavior probably need a look. A test should cover the sequence setRegistered(true), then setRegistered(false), and confirm the status reads false. It should also confirm that a false call with _actorDesc unset doesn't touch it, because only the logging path dereferences it.